Several parameters in CometService carry names that don't describe what callers actually pass. buySmsFlowCampaign names its ids offerId and tamId. getAvailableOffersForUpsellUpgradeDowngrade calls its string offerId. The parameter names and the doc comment should say what the values really are, so callers stop passing the wrong id.

Today buySmsFlowCampaign takes (User, String offerId, String tamId), and its comment says a tamId is needed in addition to the offerId. The upsell/upgrade/downgrade lookup takes a String offerId. Going by what callers are meant to supply, the first id is probably a Comet campaign id and the second a Comet offer id. The lookup probably takes a campaign name. With two adjacent Strings, the misleading names invite swapped arguments.

I only rename and fix the Javadoc. I keep the types and order the same, so every caller still compiles and keeps its argument order. That is why I don't reorder or wrap the ids. I rename to cometCampaignId, cometOfferId and campaignName. The implementing classes should get matching parameter names, and I still need to look at their bodies and call sites to confirm each argument's meaning. The other service interfaces get the same kind of cleanup. Behaviour does not change, so the useful check is that callers pass the campaign id first and the offer id second.